The FCM token refresh in PushNotificationRepository calls the form builder and the application context through unclear single-letter members (a, b, appContext()) that do not match the real OkHttp FormBody.Builder API. The token upload should use the proper, readable calls and still send registration_id.

Today refreshFcmToken gets a builder from UserInfo.getUserInfoParams when user info exists, passing VisualfyApplication.appContext() as a function call. Otherwise it falls back to okhttp3.FormBody.Builder(). It then calls formBodyBuilder.a("registration_id", token) and formBodyBuilder.b() to get the body. Against the real OkHttp builder those names mean nothing. The right calls are add and build. I am probably also switching appContext to property access, but I still need to check that VisualfyApplication exposes it that way and that getUserInfoParams returns a FormBody.Builder, so both branches share the type.

I am keeping the control flow as it is. A missing user info still yields a request carrying only registration_id, and the empty second callback of checkInternet stays a no-op. I am not restructuring anything around it. The same renaming is happening elsewhere, for example the drawable tinting code in Sound now uses ContextCompat and DrawableCompat. A test should check that the built body contains registration_id set to the token, both with null info and with a real UserInfo, and that the user info fields are preserved in the second case.